The helper in ApiTest that checks a round-tripped value is called assertSame. That is misleading, because JUnit's assertSame means reference identity, but this helper checks value equality plus matching printed form. Anyone reading a test that calls it can easily misread what is asserted. The local variable in withSeqs that holds clojure.core/map is named core, which also hides what it is. I want both renamed so their names say what they hold or check. The tests' behaviour should stay exactly as it is.

Right now the private static helper named assertSame takes the original value and the value read back. It asserts they are equal with assertEquals, then asserts that prStr gives the same printed output for both. The comment above it says the point is that vectors stay vectors, sets stay sets, and lists and seqs stay lists in order. So it is an "equal and printed alike" check, not an identity check. The name collides in meaning with JUnit's assertSame. If that method is statically imported anywhere, or later gets imported, the local name would shadow it, which is probably confusing as well. I'll rename it to assertReadAlike, which matches the comment's wording.

In withSeqs, the variable core holds Clojure.var("clojure.core", "map") and is used to build the :lazy entry by mapping inc over [1 2]. The name suggests the whole namespace rather than one function. I'll call it mapFn. I considered inlining the var lookup the way the neighbouring first and cons calls do. Renaming keeps the change minimal, and the name makes the call read clearly.

Both are local to this file. The helper is private, so only its two call sites need updating: the default-registry round trip and the enhanced-registry round trip. Nothing in assertions, inputs, or the expected IllegalArgumentException for writing a bare seq changes. The existing tests should pass unchanged. No new test is needed, since this is purely a naming fix.